The validation messages for kit transfer and dismantle ("Informe kit, armazém e quantidade.") and for wave creation ("Selecione o armazém.") must still reach the scan screen's message state. The view model's `mutableMessage` is changing type, so these call sites have to work with it again.

Right now, when kit, warehouse or quantity input is invalid, each branch builds a `WmsOperationState` with the message and `true`. It reads `wmsScanViewModel.mutableMessage` straight into a local typed `K8.x0_2`, null-checks it with `getClass()`, and calls `i(null, state)`. No coroutine is launched. The wave path in `WarehouseActionHandler` calls `i` directly on the field when `longValue2 <= 0`. The field's declared type is probably moving away from `K8.x0_2`, so these direct uses stop lining up.

A cast would compile but could fail at runtime. Retyping the locals doesn't work either, because `i` lives on `K8.x0_2`. So I go through `K8.x0_2.of(...)` at every write site and keep the existing `getClass()` null check right after it in `TransferActionLambda`. I still need to check what `of` does when it is given null.

Tests should pin down that each of the three invalid-input paths still writes the exact message with `true` and launches nothing.